The GameProxy class has built up a lot of noise that makes it harder to read and review. It repeats casts the compiler no longer needs around content-view lookups, stack entries and the top page. It hard-codes the billing request code as a bare number. It uses an empty-branch if/else for the purchase-result check, and an if/else that returns true or false where it could return the value directly. I'd like this tidied so the code says what it means, with no change at all in how views, pages or purchase results behave. The same kind of noise in nearby SDK files should be cleaned up too.

Right now every lookup of the activity's content view is written as a cast to ViewGroup wrapped around a findViewById(android.R.id.content) call on the activity. This happens in refreshContentViews, the close path, disableContentView, enableContentView and the several floating-message and float-icon helpers. With the generic findViewById signature, the assignment target already fixes the return type, so the outer cast adds nothing. The cast to Activity on BaseMethod.getContext() is a different matter and has to stay, because the context is not typed as an activity. Before I drop the ViewGroup casts I should confirm the project's compile SDK level provides the generic signature. If it doesn't, these lines stop compiling.

Two more redundant casts sit in the page-stack handling. One is the View cast on BaseMethod.getStack().get(i) when attaching pages. The close path already builds an ArrayList<View> straight from getStack(), which suggests the stack's elements are Views. The other is the BasePage cast applied to BaseMethod.peek() just before an instanceof MemberCenterPanel test. A cast right before instanceof says nothing the instanceof doesn't already check. Removing it needs only that peek()'s declared type can legally be tested against MemberCenterPanel, and the compiler will tell me if it can't. The loop comment says peek() must return the same page on every call, and that doesn't change.

In onActivityResult the request code is compared against the literal 10001. The billing helper is what owns that number, so the comparison should name InAppBilling.BillingHelper.REQUEST_CODE, and that means importing InAppBilling. I have to verify that this constant exists and really equals 10001. If it had any other value, the afterPurchase and afterFailedPurchase notifications would quietly move to a different request code. The comment below still mentions 10001, which is accurate if the values match.

The nested purchase check also reads backwards. It tests whether the order_result extra is null, does nothing on that branch with an empty statement, and fires afterPurchase in the else. I'll flip it to a single non-null test that fires the notification. The outer data != null guard and the separate -10001 branch stay exactly as they are. The method's tail, an if/else that returns true when handleActivityResult returns true and false otherwise, becomes a direct return of that call. That also keeps the documented point that the return value reflects only what the helper reports. The purchase notifications never affect the return value.

Nearby files have the same noise. In GamePlay, the String cast on getInfo().get("info") is redundant, probably because the map is already typed with String values, though the compiler has the final word on that. In Sdkican, the ternary that maps needPlayGameService == 1 to true or false becomes the comparison itself. Only the value 1 enables the Play option, and a missing prop still defaults to 0.

None of this should change behaviour, and tests should check exactly that. With the matching request code, RESULT_OK and a non-null order_result extra, afterPurchase fires. With null data or a missing extra, it doesn't. Result code -10001 fires afterFailedPurchase. Any other request code fires no notification. In every case the return value equals whatever the billing helper's handleActivityResult returns. On the view side, a test should check that refreshing the content views still reattaches the float view and every stacked page to the content root. Closing while a MemberCenterPanel is on the stack should still set isMemberCenterOpen.